Many controllers call custom mapper queries by taking a service's base mapper and casting it to the specific mapper type by hand, for example casting to DmModeDormLouMapper, AsRecordMapper or DmModeStudentMapper before calling dormLouAll, deviceCount or getOne. The casts are noisy and repeated on every call. They also fail only when the request runs, not at compile time. Services should hand back their own mapper type directly, so every controller can call these queries without casts. Endpoint behaviour must not change.

Right now every place in this controller that needs a custom query goes through a service's getBaseMapper() and then casts the result. dormLouAll and louHome cast to DmModeDormLouMapper. getOne casts to DmModeStudentMapper, reached through the floor service and then the student service. getYear casts to DmStudentDormChangeMapper. getRecord, deviceCount and recordListRecord each cast to AsRecordMapper, reached through deviceService.getRecordService(). The statistics method alone repeats the AsRecordMapper cast four times. StudentController, ManagerAsController, LouDongController, CampusController and AppUserController follow the same pattern with their own mappers.

The casts are needed because getBaseMapper() is typed as the generic base mapper, so the compiler cannot see the custom methods. The cast is only a runtime check. If a service were ever wired to a different mapper, the failure would be a ClassCastException on a live request rather than a build error. The fix belongs at the service layer. Each service involved, including the ones reached through getters like getDmModeDormLouFloorService(), getDmModeStudentService() and getRecordService(), should expose getBaseMapper() with its concrete mapper as the return type. Those getters must then return a type whose getBaseMapper() is narrowed. I still need to check how each service interface and its implementation are declared, and confirm that the impl's generic mapper parameter matches the type I narrow to. That probably means a covariant override on the interfaces.

There are two other routes. One is to keep the casts and tidy them into private helper methods in each controller. That still leaves the check at runtime and duplicates the helpers across controllers. The other is to inject each mapper straight into the controllers. That adds fields, and it breaks with how this code reaches mappers, which is consistently through the service chain, for example the nested service getters used by getOne and CampusController's count query. Narrowing the return type once per service fixes every caller and makes a wrong type fail at compile time.

Behaviour must stay exactly the same. Each call still goes to the same mapper method with the same arguments. dormLouAll still takes the first record of a default Page and returns a null body when there are none. getOne still receives either null or the area's campus id. getRecord still gets the wrapper and the date separately. The statistics counts still reuse the total query and append the event_type condition. The method names and argument lists at each call site stay as they are, so only the receiver expression changes. Removing the casts may leave the mapper imports in these controllers unused. I'll check whether any are still referenced and drop the ones that aren't.

Every cast across the project has to go together, because a cast left over to a narrowed type is harmless but misleading. There are more files in the same situation beyond the ones already listed, so a project-wide search for casts on getBaseMapper() results is the way to be sure none remain. The StudentController call that splits getBaseMapper() and getRoomInfo across lines needs the same treatment.

For tests, compiling without the casts is most of the proof. On top of that, a test should check that the services' getBaseMapper() returns the expected custom mapper type. Call-site tests should check that the endpoints return the same results as before: the dormLouAll empty case returning code 200 with a null body, the four statistics counts, and getYear's list of strings. That confirms nothing changed apart from how the mapper is obtained.